RefreshUserInfoSubscriber no longer compiles against the current APIs. XxqResultSubscriber now takes a type argument, and the AccountService method it calls to store refreshed user info has a different name. The subscriber needs to build again and keep saving refreshed user info.

Right now the subscriber extends XxqResultSubscriber with no type argument. In onSuccesses it resolves a UserInfo and, when that is non-null, hands it to AccountService.getInstance().updateUserInfo. The comment there says a null user info leaves the stored account untouched. Both of those call sites now break. The base class is generic, and the update entry point is called updateUser. The same kind of realignment is happening across the codebase: layout-manager calls, ARouter, and preload service methods are all being moved onto their current names.

I'll parameterize the base class with Any. onSuccesses already takes Any?, so that keeps the existing override signature and the way the payload is interpreted unchanged. A narrower type would mean reworking the body. I'll switch the call to updateUser and keep the null guard. Someone still needs to confirm that updateUser takes a UserInfo and persists it the way updateUserInfo did. A test should check two things: a non-null result reaches updateUser, and a null result leaves the account alone.